The thread-local random provider in app.random depends on a desugared ThreadLocalRandom backport and a custom RandomProviderBase. It should sit on the platform's own ThreadLocalRandom and Kotlin's standard platform-random base class, so that it drops the extra layers and behaves like any other Kotlin Random.

ThreadLocalRandomProvider currently extends rng.RandomProviderBase and overrides getRandom(), which takes ThreadLocalRandom.current() from the j$.util.concurrent backport package and returns it as a java.util.Random. The comment notes that the instance belongs to the calling thread, so callers must not hand it to another thread. I want the class built on the standard pieces: java.util.concurrent.ThreadLocalRandom and kotlin.random.AbstractPlatformRandom. That base class expects an override named getImpl(), so the method gets that name. The body, which calls current() and keeps the thread-affinity comment, should stay as it is.

I am not adding an adapter around the old RandomProviderBase. Subclassing AbstractPlatformRandom lets Kotlin's nextInt and related methods delegate to the impl directly. Any callers of getRandom() probably need to move to getImpl() or to the Random methods, and that needs a check. Build configuration that depended on the backport also needs a look. A test should check that getImpl() returns the current thread's ThreadLocalRandom and that calls made through the provider give values within the requested range.